The generated fragment and activity subclasses in the project package use meaningless parameter names on their Android overrides: bundle, layoutInflater, viewGroup, i, keyevent, layoutparams. Some also compare against bare numbers such as 5 and 4. This makes the lifecycle and key-handling code harder to read and review than it should be. These overrides should use the parameter names from the Android framework signatures, and named platform constants should replace the raw numbers. Behaviour must stay exactly as it is.

In CreateProjectViewFragment, onCreate, onCreateView, onViewCreated and the private registerViewHelper all receive their Bundle as "bundle". onCreateView takes "layoutInflater" and "viewGroup" and passes them straight through to super. None of these names say what the values are. The framework's own names (inflater, container, savedInstanceState) tell a reader at once that the Bundle is restored state and that the ViewGroup is the parent container. registerViewHelper ignores its argument, but naming it savedInstanceState keeps it consistent with the caller. This is a rename only. I leave unchanged the order of replaceNotifier, registerViewHelper, super.onCreate and restoring the previous notifier. I also keep notifyViewChanged after super.onViewCreated, because findViewById needs the root view to exist first.

The activity subclasses (RejectActivity_, ReviseActivity_, ApproveActivity_, TranslateActivity_, SegmentListActivity_) get the same treatment: layoutResID and params for setContentView, keyCode and event for onKeyDown, savedInstanceState for injectDependencies. Their onKeyDown compares against 5 and 4. I replace these with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, so each file needs an import of android.os.Build. Both constants should hold the same values, 5 and 4, which I should confirm, so the condition stays identical. There is nothing new to test. The existing behaviour should simply still pass: the notifier is restored after onCreate, views are bound after onViewCreated, and back presses below API 5 go to onBackPressed.